The UI test suites capture screenshots at many points: store pages, the purchase gate, the math games, the readers, the anatomy and matching games, the ball game and the start screen. The screenshot calls do not change any test outcome. They only write image files, and they add work and output to every run. The tests should check behaviour only, through their assertions, and should no longer write images as they go. Every assertion and every wait should stay exactly as it is, so the tests keep covering the same behaviour.

In StoreTest, GameHarness.screenshot is called after the store opens, after paging, at the fruit gate, after a cancelled purchase, after restore and after help. Each call only saves an image under a label such as "store-page1" or "store-help". None of the assertions reads those images, so they play no part in pass or fail. The same kind of calls run through StartScreenTest, MathGamesTest, ReadersTest and GamesPartTwoTest. Some of them are built from names like "math-" + g.tile or reader.getClass().getSimpleName().

I'm deleting each call outright instead of turning screenshots off behind a flag in the harness. Dead hooks would be left behind otherwise, and nothing in these tests depends on the captures. I need to keep every surrounding line as it is. That includes the waitSeconds calls placed just before some screenshots, because later assertions rely on that settling time, for example the 1.2-second wait before the page-strip check and the 2-second wait before the restore dialog text. In GamesPartTwoTest, screenshot is brought in as a static import, so that import has to go along with its last use, or it sits there unused. I'll do the same in any other file that imports it. After that I still need to look at whether GameHarness.screenshot has any callers left, and whether to keep it or remove it.

Nothing new needs testing here. The check is that each suite compiles and passes with the same assertions as before, and that no run writes images any more.